ConnectController has several spots with redundant or oddly numbered local variables. These include gameInfo1 and gAccountInfo1 in the game-config handling. In the queue branch, result.queue_info is read twice into two locals. In the start-game check, result.get()!!.server_info is fetched three times into serverInfo, serverInfo1 and serverInfo2. This makes the code hard to read and hides the fact that the same value is being used. The goal is a cleanup with no change in behavior: clear local names, and each value read once and reused.

In the game-config path, the code builds a GameAccountInfo from the first element of games and stores it in a local called gameInfo1. That value is then passed to updateGameConfig, putSelectedGameService and putConfigGame, and its gcode is compared and saved under "current_game_code". The "1" suffix has no meaning. The block declares no other gameInfo, so the suffix only adds noise. A few lines later there is a second block, guarded by officeHelperStatus equal to "1". It reads the selected game service into gAccountInfo1 and checks isOffical. The earlier gAccountInfo sits in a different brace block, inside the else of the codeTwo check, so the plain name can be reused here without clashing. I still want to check the braces to be sure the two scopes really don't overlap.

The queue branch handles op_type == 2. It already has queueInfo = result.queue_info and derives index from it. Then it reads result.queue_info again into queueInfo1 just to test queue_assist. Both reads come from the same result object with nothing in between, so I can pass queueInfo straight to the enterQueue condition and drop the duplicate. The null check stays exactly as written. A null queueInfo still gives false for the assist flag, and index is still null in that case.

The start-game check is the worst case. serverInfo is taken from result.get()!!.server_info and tested for a non-empty productCode. Then the same expression is evaluated twice more into serverInfo1 and serverInfo2, one for getSelectedGameService and one for getConfigGame. Reusing serverInfo gives the same values, as long as result.get() returns the same object each time. It is probably a weak reference or similar holder, and the early return just above exits when it is empty. If it were cleared between the calls, the old code would throw on the !! anyway. Reading it once removes those extra assertions and can only make things more robust. The safe calls on serverInfo?.productCode remain.

I prefer this over a broader restructuring, such as pulling the game-config block into a helper or changing how result is unwrapped. The aim is a change that clearly keeps behavior the same. Renaming and merging reads is easy to verify. Anything bigger would mix readability work with logic changes in a controller that deals with rental state and queueing, and would be harder to review.

This should not require changes anywhere else. All of these are local variables, and every call keeps its arguments and their order. I should confirm that no other gameInfo or gAccountInfo is declared in an enclosing scope, because shadowing would produce compiler warnings and could mislead readers. The compiler will also catch any reference I miss while renaming.

For tests, a unit test around the game-config handling should check three cases: codeTwo status stores the selected game service, codeThree status writes current_game_code and replaces the selection only when there is none or the gcode differs, and the "1" status removes an official selection. In the queue path, op_type 2 should call enterQueue with the assist flag true only when queue_info is non-null and queue_assist is 1. In the start path, both lookups should use the productCode from the single server_info read. The results should match the current behavior.